When debug logging is enabled with a Context, the log files should be written into the app's own files folder rather than whatever location the class falls back to. Also, the logcat-dumping routine leaves its spawned process running after it finishes or fails, which leaks system resources.

Right now setEnable(Context, boolean) only forwards the flag and, if DEBUGLOGFile is true, configures the file logger through PropertyConfigurator. It never uses the Context to decide where files go, even though the Context is the natural source of a writable app-private directory. I'll set fileDir from context.getFilesDir().getAbsolutePath() on every call, before the DEBUGLOGFile check, so the folder is correct even if file logging is turned on later. I'll update the Javadoc to say so. The other code that builds paths from fileDir probably needs a quick look to be sure it joins paths correctly.

The routine that reads from a spawned process and writes to output closes its streams but never calls destroy, and an IOException skips cleanup entirely. A finally block that destroys the process when it is non-null covers both the normal path and the error path. A test should check that fileDir matches the context's files dir after setEnable, and that the process gets destroyed even when writing throws.